Typing something that is not a whole number into the threshold field makes the clamp-to-links correction throw a NumberFormatException. Non-numeric text should be left as typed so the usual pre-save validation can report it, and the panel should not fail while the user is editing.

Right now correctThreashHoldAccordingtoInputLinks gets the count of normal input flows from getNormalInputFlowCount on m_activity's source flows. It then runs Integer.parseInt on m_thresholdTextF's text with no guard. If the threshold is above the link count, it rewrites the field and sets the trigger, using -1 when All is selected. Empty text, letters or a partial entry make parseInt throw, and nothing in the method catches it. The method probably runs from listener callbacks, so the exception escapes there.

The smallest fix is to catch NumberFormatException around the parse and return without changing anything. The text and trigger stay as they are, and validateBeforeSave reports the bad value. I'd rather not reset the field to a default, since that would overwrite what the user typed. The comment needs to drop its "must parse as an integer" claim. A test should check that non-numeric text is left unchanged without an exception, and that a threshold of 3 with 2 links still becomes "2".